In the Robolectric test environment, Retrofit delivers its responses on OkHttp's background threads instead of the main thread, as it does on Android. Controllers written for main-thread-only use then race and lose each other's callbacks. Tests should receive Retrofit answers on the main thread, matching the device.

The test shadow registered in robolectric.properties, ServiceBindingShadow, makes bound services get created before a bind while a HostDevice runs the app. It does nothing about threading, though. Retrofit picks its platform once, from the java.vm.name system property. Under the JVM that property does not say Android, so callbacks arrive on OkHttp's threads. Our controllers assume Android's single main thread, so concurrent callbacks interfere and some are lost.

I want Retrofit to decide on its Android platform, which answers on the main looper. Rewriting every controller or installing a callback executor in the production Retrofit builder would change app code just to fit the tests. Instead, in the shadow's companion init, I set java.vm.name to "Dalvik", force-load retrofit2.Platform so it reads that value, and restore the original in a finally block so other code sees the real VM. This only works if Platform has not been loaded earlier, so the shadow has to initialise first, which probably holds because Robolectric loads it before the app's code runs. A test should check that a Retrofit callback runs on the main looper.